The app has two image-loader classes side by side: ImageLoader only holds the shared cache setup, and ImageLoader2 does the actual loading. The split and the "2" name confuse callers. There should be one ImageLoader that both holds the setup and loads images, with every screen using it.

Today ImageLoader is only a static holder: initialize stores an ImageRequest and getRequest returns it, so the loads can use its disk cache. The real work lives in ImageLoader2. Its with(context).load(file) chain with options ends in into(view), which tags the view with a key, may serve a memory-cache hit, and otherwise starts an ImageLoadTask. In ShareActivity the photo loads through ImageLoader2.with(this) with DiskCacheStrategy.ALL, asBitmap and crossFade. I could keep ImageLoader2 and point ImageLoader at it, but that leaves two names for one job. So I fold the builder into ImageLoader, which also keeps a static config from initialize, and retire ImageLoader2.

For ShareActivity this is only the import and the call site. The chain and the exists check around it stay the same, so the photo still skips loading when the file is missing, and it still fades in. Nothing calls resize here, so the decode targets the screen width. The same rename reaches ImageLoadTask, ShowPhotoActivity, the album, picture and sketch adapters, and ChoosePhotoTest. Whatever calls initialize or getRequest probably needs a look, because it has to pass the new config type. A test should pin down two things. First, a DiskCacheStrategy.ALL request whose key is already in the memory cache sets the bitmap at once. Second, the key still separates size and centerCrop.